The root part has three problems. Setting fragments records the previous value in the wrong form, so undoing the change may not restore the old strings. Passing null fragments crashes instead of clearing them. Resolved default style collections come back in reverse order, which can change which styles take precedence. Fragments should round-trip cleanly, null should mean "unset", and default style order should be preserved.

In setFragments I hand setProperty the raw mFragments field as the old value. That field holds Script objects, but FRAGMENTS_SETTER takes an Iterable of strings, so the recorded old value probably does not fit the setter when the operation is reverted. I'll pass getFragmentsStrings() instead, which probably gives the string form the setter expects. The setter always builds a new list and loops over the value, so a null value throws. Since mFragments can be null and hasFragments treats an empty list as no fragments, null should set the field back to null and return early. I'll update the comment too. A test should set fragments, revert, and check the old strings come back, and also set null without an exception.

When resolving default styles, the loop runs from the last collection of mDefaultStyles to the first and appends each one, so the result is reversed. I keep the backward pass, since the resolution order may matter, and insert each collection at index 0 so the output keeps the original order. A test should check that order.